The result types used by the order-pick lookups each name their fields differently. ProductSearchResult uses returnValues/dbNetworkError in one place and foundExternalProduct/didNotWork in another. PickedProductResult uses foundProducts/errorOccurred, and the scancode check uses duplicateFound/dbNetworkErrorOccurred. Product and CheckOutProduct fields mix Dutch and English. Callers must remember a different "found" and "failed" pair for each query. We want one consistent, English naming across these result and product types, with no change in behaviour.

Right now this serial-number lookup builds a mutable list of OrderpickActivity.Product from each result row, using apn, description and amountInStock. It then returns a ProductSearchResult. If no rows come back, it sets returnValues and dbNetworkError to false. If there are rows, it sets returnValues to true and passes them as productRows. An SQLException sets dbNetworkError to true. The EAN search builds the same ProductSearchResult but reads it through foundExternalProduct and didNotWork, so the one type ends up with two vocabularies. The cause is naming drift, not a logic fault.

I'm settling on found/error as the common pair, productData for the rows, and tag/stockQuantity for Product, because tag matches the TAG column it reads. Once ProductSearchResult, PickedProductResult and UnregisteredScancodeCheckResult are renamed, every construction site and every reader has to follow in the same step. That covers the EAN search, GetPickedProductQuery and the scancode check, plus wherever the activity reads these fields. Those other call sites probably need a look too. The "not found" versus "failure" rule stays as it is: both cases report found as false, so callers still have to test error first, and I'll reword the comments to say that. I'm also dropping the named arguments on addErrorMessage in favour of positional ones, which means I must keep the argument order of message, code, scancode exactly as it is. The list becomes arrayListOf, probably to match the renamed field's type.

A test should check all three outcomes for this lookup. No rows gives found false and error false. Rows give found true with every product carried over. An SQLException gives error true and writes one entry to the error log.